The advertising ID lookup depends on an in-house wrapper, AdvertisingIdFetcher, and its custom availability exceptions. It should read the ID straight from Google Play Services. It should still return the empty fallback whenever Play Services cannot be reached, so callers keep getting a string either way.

Right now fetchAdvertisingId calls AdvertisingIdFetcher.fetch(context).getId(). It catches IOException, ServiceUnavailableException and ServiceTimeoutException, logs them through Logger.logException, and returns EMPTY_VALUE. I want to drop that wrapper and call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() directly. Doing that swaps the caught types to the ones the Play Services method declares: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The fallback path and the logging stay the same.

Other files move the same way, to Hilt's EntryPointAccessors and to FusedLocationProviderClient. So this is one part of a broader move onto the real library types, and I should not keep a thin adapter here. The Play Services call blocks, so it has to stay off the main thread. The file imports Schedulers, which probably covers that, but I should confirm it. Any other catch of the old custom exceptions needs a look. A test should check that each of the three exceptions yields EMPTY_VALUE and that a successful lookup returns the ID.